The investment repository's methods have been renamed, and this presenter still calls them by their old names. Both the resume path and the load path need to keep hitting the same backend operations as before, with no change in behaviour.

This presenter makes two repository calls, both with the registration token and both through the same `observeApi` error-handling chain. The resume path, which subscribes with `onResumeSubscribe`, calls `createGoalSummary`. The load path, which replaces `requestDisposable` and cancels any earlier load, calls `getInvestQuestions`. The renamed repository API hands `createGoalSummary` to the operation that used to be `getInvestQuestions`, and gives the old goal-summary operation a new name.

Because a name is reused, the order of edits is the trap. If I only rename `getInvestQuestions`, the resume path still compiles but quietly calls the wrong operation. So I update the resume path to the new name first and then switch the load path to `createGoalSummary`. The rest of each chain stays as it is.

The other presenters (onboarding questions, portfolio selection, portfolio assets) need the same migration, and all of them also move from `withErrorHandling` to `observeApi`. Remaining callers probably still need a look. A test should check that each path calls the intended repository method with the registration token.